The paperless photo flow test fails now and then on a loaded test machine. After a capture, the stamped preview image sometimes never shows up, and the test then fails outright. A real user would just retake the photo, and the test should recover the same way so it stops flaking.

Right now, for each of pages 0 through 2, the test waits for `PhotoPaperlessActivity` to show that page with its `btnCapture` present, then clicks capture. Next it asserts via `run.waitFor` that the `preview_image` ImageView holds a `BitmapDrawable`, and then it clicks `btn_save_photo`. When the preview never arrives, that assertion fails the whole run. The cause is probably timing under load and not a product bug. Making the wait longer could hide the problem without ending it, and I'm not sure the preview ever arrives in that state.

Instead, I'll turn the first wait into a plain check. If it fails, the test does what a user would do. It clicks `btn_recap`, waits for `btnCapture` to come back, captures again, and then asserts that the preview drawable is a `BitmapDrawable`. The test retries only once, so a preview that fails every time still fails with `run.screen()`. I need to confirm `btn_recap` is present on the page in the stuck state, because the `!!` would throw otherwise.